The ad code uses numbered names, such as `interstitialAdfb1`, `loadFBInterstitialAd1`, `displayFBInterstitialAd1` and each screen's `loadFacebookBannerAd2`. Yet there is only one interstitial and one banner loader per screen, so the suffixes suggest variants that do not exist. The interstitial is also declared by its fully qualified class name. The names should be plain, with no change in behaviour, so the ad flow is easier to read and maintain.

`AdHelper` keeps a single `interstitialAdfb1`. `loadFBInterstitialAd1` replaces it with a new ad when the network is available and reloads it when the ad is dismissed. `displayFBInterstitialAd1` shows it only once it has loaded. Each activity's private `loadFacebookBannerAd2` is the only banner loader in that class. The "1" and "2" suffixes carry no meaning. I am renaming these to `interstitialAd`, `loadFBInterstitialAd`, `displayFBInterstitialAd` and `loadFacebookBannerAd`. I am also importing `com.facebook.ads.InterstitialAd` so the field and constructor use the short name. That name is free in `AdHelper`, so the import is safe. Renaming in place is better than adding aliases, because nothing outside the project depends on these names.

Every caller has to follow: MainActivity, ConnectionActivity, HelpActivity and VideoFoldersActivity, plus the KDoc in `AdHelper`. The tests in this file read `AdHelper.interstitialAdfb1`, and the shared `resetAds` helper nulls it, so both need the new field name. Otherwise they fail to compile. The assertions stay as they are, and they should keep pinning the same things. The interstitial is loaded on home and shown on entering other screens. It is never shown with no fill. It stays null when offline, and no screen finishes early because of that.